The background task that caches interstitial ad images calls Gson and Glide through unclear single-letter names rather than their public API, so the project probably cannot build or be tested against the real libraries. It should use each library's normal calls and behave as before: fetch each ad image as a 300x300 bitmap, and save the ad list as JSON under "full_ad_image" so it can be read later.

Today, for each entry in AppData.interstitialAds with a non-empty image URL, the task runs a blocking Glide fetch at 300x300 and records the bitmap and its index. Any failure ends the loop, keeping only what was fetched so far. Afterwards it writes AppData.adModels to preferences as Gson JSON under "full_ad_image". The logic is sound, but the calls go through names like com.google.gson.d, new d().a(...), and com.bumptech.glide.i.a(...).a(...).h().c(300, 300). These probably do not exist in the Gson and Glide jars on the classpath, so this file likely won't compile. I could keep those names and add shim classes to match them, but that hides the real API and the adapters make the same calls. Mapping straight to Glide.with(...).load(...).asBitmap().into(300, 300).get() and new Gson().toJson(...) keeps the behaviour and reads plainly.

Order matters. asBitmap() must come before into(width, height) so that get() still gives a Bitmap future. The blocking get() stays inside the background work. I keep this.activity.activity as the Glide context. The field names interstitialAds and adModels already match the renamed AppData fields. DialogAdAdapter and AdAdapter need the same Glide change. A test should run the task against the stub server and check that "full_ad_image" holds the JSON of AppData.adModels, and that one bitmap is cached for each ad with a usable image URL.